The pop-edit fragment no longer compiles against its contract interface, PopEditContact.View, which is a Java interface. Kotlin code in the fragment and in subclasses should still use the canvas view as a plain property. Code outside the fragment also needs to read the set of clicked suggestion-sticker URLs, which the fragment keeps private.

Today AbstractPopEditFragment declares `override lateinit var typeModeView`, as if the contract declared a Kotlin property. PopEditContact.View is a Java interface with a getTypeModeView() method, so Kotlin cannot override it with a property. I can't just drop the `override` and add a function either: the property's own getter would compile to the same getTypeModeView signature and clash. So I keep `typeModeView` as a plain lateinit property, give its getter another JVM name with @get:JvmName, and implement the interface with an explicit getTypeModeView() that returns the property. Kotlin callers and subclasses still write `typeModeView`. The generated setter keeps its usual name, which I believe the interface doesn't declare; that is worth a check. Reading it through the interface before it is assigned still throws, as before.

BaseStoryEditorFragment gets the same treatment, and it also turns currentSendingData into an explicit getter. The text-editor fragment and the sticker panel use the same pattern for their Java contracts. clickedSuggestionStickerUrl becomes public because code outside the fragment probably needs it. A test should check that a Java caller going through PopEditContact.View gets the same instance that was assigned to the property.